The rich-edit manager, like other input-panel and bottom-sheet code, looks up resources through scattered per-type holder classes such as ColorResources, and reads some experiment-driven switches from the general FeatureSwitches class. The long-image render switch and the safe image width are really A/B-test values, so they belong with the A/B-test flags. Resources should be referenced the standard Android way through the R class, so lookups stay consistent and easier to maintain.

Right now RichEditManager reads imageAdjustEnabled from FeatureSwitches.isInputBoxLongImageRenderV2Enabled() once, when the object is first initialized. Its max texture size comes from FeatureSwitches.getRichInputImageMaxSafeWidth, which gets the GPU-reported maximum capped at 8192, or 4096 when the GPU query returns nothing positive. The overlay bitmap's fill colour comes from ColorResources.ui_common_overlay_color. The two image values are experiment parameters, so I move just those two calls to AbTestFlags and keep the same method names and arguments. videoAdjustEnabled stays on FeatureSwitches, since it is not part of this regrouping. The colour lookup becomes R.color.ui_common_overlay_color, which means swapping the ColorResources import for R. I only change the source of each value, not the clamp, the fallback, or the fact that both switches are read once.

The same move happens in other files too: RichInputPanel, IMBottomSheetDialogFragment and MemberBottomSheetDialogFragmentV2 switch to R.color, R.dimen, R.id, R.layout and R.drawable and drop the old holder imports. Some switch calls there move between FeatureSwitches, FeatureSwitches2, FeatureSwitch2 and AbTestFlags. I still need to check that AbTestFlags really exposes both methods with the same signatures and defaults, and that the R class includes ui_common_overlay_color. A test should check that the texture size still falls back to 4096 when the GPU query fails, that it still caps at 8192, and that the overlay colour resolves to the same value as before.